The trend list holders and related screens each build their drawables through a different, loosely named helper on ColorUtils. The family tag pill in TrendHolder uses createRoundDrawable, and sibling screens use getShapeDrawable, createShapeDrawable, createGradientBackground or createDrawable. Color parsing is also split between parseColor and getColor. Date helpers come from the old util package. We want every trend screen to build these backgrounds and parse family colors through one shared helper in the base util package. The visual result of each tag must not change.

In TrendHolder the family tag gets a fully rounded background from ColorUtils.createRoundDrawable(100f, colors = ...), and the color comes from ColorUtils.parseColor(trend.family.color). Topic tags in the flow layout get ColorUtils.createRoundDrawable(5f, colors = intArrayOf()), which passes an empty color array. DateUtil is imported from com.brisavex.util. The sibling holders do the same work under different names: TrendSoundHolder uses getShapeDrawable, TrendTaskHolder uses createGradientBackground with getColor, TrendTruthHolder and SharePosterPreviewActivity use createShapeDrawable, and FamilyTrendAdapter uses createDrawable. That spread is what I want to remove.

I am moving every one of these calls to ViewStyleUtils.createGradientDrawable and ViewStyleUtils.parseColorSafe from com.brisavex.base.util, and switching the DateUtil import to the base package too. For the topic tag I drop the explicit empty colors array and call createGradientDrawable(5f), the same form FamilyTrendAdapter uses. I need to confirm that the default colors parameter gives the same fill the empty array gave before. The name parseColorSafe suggests it tolerates bad input. I should still check how it handles a null or malformed family.color, because it now decides the pill color in every holder. The other util references stay on their current packages, including StringUtils, SupportChecker and, in some files, CollectionUtils.

Other files move with this one. TrendTaskHolder also replaces ActivityChecker.isContextValid with AppHelper.isActivityValid, and SharePosterPreviewActivity moves from BitmapUtil2 to BitmapUtil. A test should pin three things: a family trend shows a pill with radius 100 in the parsed family color, an invalid color string does not crash, and topic tags keep their radius 5 background.